The view binding classes inflate layouts and look up views through bare numeric literals such as 2131493212 and 2131296890. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every binding should refer to its layout and child views by resource name.

Right now DialogClosureOrdersBinding.inflate passes 2131493212 to the inflater. Inside the missingId block, bind assigns 2131296890 and 2131297054 to id before their findChildViewById calls. Nothing tells a reader which layout or view these numbers mean, and they go stale once the R class is regenerated with different values. I'm replacing them with R.layout.dialog_closure_orders, R.id.close_image and R.id.dialog_layout. The missingId flow stays the same: id still holds the current lookup's identifier, so the error path can still resolve its name.

The existing comment says the ids mix numeric literals with fields from other libraries' R classes. I'll leave the other lookups alone where they already point at a library R class. I should check that this file imports the right R, and that the names exist in the layout XML. The same substitution applies to the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. A test should inflate each binding and confirm that the views are found.